The welcome screen shows an empty chip row under the connect block. The unsupported-TV screen always shows the Fire TV explanation, even when the user picked a Samsung or LG TV. Samsung and LG owners need their own explanation, and the welcome screen's chip row should show its info chips.

Today `WelcomeScreen` calls `ChipRow(centered = true) {}`, so the row renders with nothing in it. `UnsupportedScreen` takes only `onBack`, and its body always opens with "DaldaNo can't set up a Fire TV directly" and the Amazon explanation. The wizard routes to `Step.UNSUPPORTED` for Samsung and LG as well, but the screen has no way to know which TV kind sent it there. I'll add a `kind: TvKind?` parameter that defaults to null. Existing callers and previews keep getting the Fire TV text, and the wizard's `StepScreen` passes `state.wizard.kind`. When the kind is `TvKind.SAMSUNG_LG`, the frame body draws the Samsung/LG content from `ComposableSingletonsStartScreens.unsupportedLambda` and returns early, so none of the Fire TV text or `PhoneFrame` appears beneath it. The footer's back button stays the same in both cases.

Filling the chip row uses the same holder: I pass `infoChipsLambda` as `content` instead of the empty lambda. The name `ComposableSingletonsStartScreens` is unclear, but other screens follow the same pattern, so I keep it. A test should check that with kind SAMSUNG_LG the Fire TV headline is absent. It should also check that null or any other kind still shows it, and that the back button calls `onBack` either way.